View models across the app extend `BaseViewModel2`. The numeric suffix is confusing, and it suggests a parallel "version 1" base exists. All view models should extend a single base named plainly `BaseViewModel`, so the presentation layer has one obvious base class to build on.

`PromoPageViewModel` imports and extends `BaseViewModel2` from `ru.melvilor.dmbonus.basepresentation`, as do many other view models. Among them are `UnauthorizedDialogViewModel`, `LastAvailableViewModel`, `CabinetChildrenViewModel` and `ExpressPromoViewModel`. The Hilt fragment bases also return `BaseViewModel2` from `getViewModel()`. The goal is a pure rename to `BaseViewModel`. In this file that means updating the import and the supertype call `BaseViewModel()`. Constructor parameters, `promoId` and `viewFrom` stay as they are.

The base type is referenced everywhere, so the rename has to land in every subclass and in the generated-style Hilt bases at once, or compilation breaks. That includes the KDoc mentions, such as the one in `LastAvailableViewModel`. I still need to check that no older class called `BaseViewModel` already exists in that package and would clash. I also need to check that nothing refers to the old name through reflection or strings, and what happens to `BaseViewModel2` itself. No behaviour changes, so the real test is a full build of all modules. The existing view model tests should then pass unchanged.